Resource files sometimes load with truncated or garbled data. A single read call on the underlying stream can return fewer bytes than asked for, and a skip can move less far than asked. Chunks and cell grids are then partly filled or read from the wrong offset. Separately, if loading a file fails, later calls treat that file as already loaded and never retry it. Loading should read complete data every time, and a failed load should be retried on the next request.

Right now the loader fills each cellGrid row with one inputStream.read(cellGrid[i]). The uncached chunk path positions itself with inputstream.skip(2 + cursor * 4 + choiceRows[i]) and then calls inputstream.read(temp). Both calls ignore their return values. The stream contract lets read return fewer bytes than the buffer holds and lets skip move less than requested. A short read leaves trailing zeros in the row. A short skip means the chunk bytes come from the wrong place. I'll wrap the stream in DataInputStream and use readFully and skipBytes. That is less code than hand-written loops over the returned counts, and readFully throws EOFException on a truncated file. That exception lands in the existing catch block, so a truncated file now fails the load instead of returning partial data. skipBytes can still stop early on EOF without throwing. If it does, the following readFully throws, which is the behaviour I want.

The second problem is message. It is set to the file name before reading so it names the file. But the early-return check compares message against the requested file. After a failed read, the next call for that same file returns true even though its tables were cleared and never filled. I'll clear message in the catch block so a failed file really gets reloaded, and I'll update the comment above it to say so.

Font's character widths are being read as unsigned when summed into the character starts in the same change, which is in the same spirit of reading byte data correctly. A test should feed a stream that returns one byte per read and skips short, then check the grid and chunk contents. It should also check that a failed load followed by a retry reads the file again.